Our Robolectric UI tests across the check-in, comparison, stats and add-measurement screens press buttons and cards with performClick, which calls the click listener directly. A real touch is not delivered that way. If a view is covered, off screen or not yet laid out, a user could not tap it, but the test still passes. We want these tests to tap views the way a finger would, through the window's touch dispatch, so that they only pass when a user could really reach the control. They should stay stable on a slow machine.

Today each test finds a view and calls performClick on it. In some spots it also calls idle() afterwards to let the main looper run. That skips the whole touch path: hit-testing in the parent hierarchy, clickability, overlays, and whether the view is on screen at all. The recycler cards are handled by calling scrollToPosition and idle before the click. Even then a card that is only partly visible, or still hidden under something, would get its listener invoked anyway. So these tests prove the listeners are wired, but not that a user can reach the control.

I want every interaction to go through a single shared tap helper, HomeRun.tap, which I expect to send down and up events at the view's on-screen position and then drain the looper. That lets it replace both performClick and the idle() that follows it. Please check that the helper really does the idling. Otherwise assertions like the one that the detail fragment is gone after ivBack, or the save-form checks, will run too early. Keeping this in one helper is better than spreading MotionEvent code through every test. It also keeps the check-in flow in CheckInRun, including the cvCheckIn retry loop inside waitFor, readable.

The main edge case is rows in a RecyclerView. A synthetic touch only lands if the card is actually on screen. So before tapping I call requestRectangleOnScreen with the card's full bounds, immediate, which asks the parents to scroll the whole card into view. In the comparison test this replaces the scrollToPosition/idle step. The card is fetched with findViewHolderForAdapterPosition first, which assumes the holder already exists. In StatsFragmentTest I keep the earlier scroll and add the rectangle request on top. The add-measurement form's find(root) target gets the same treatment.

The debounce comments stay as they are. Those are the idleFor waits of two seconds, or four before Save, because buttons only accept a tap some time after the last one. A real tap is still subject to that throttling. The CheckInPagerFragmentTest tile also changes. It used to click the inner iv_progress view. Now it waits for the row's first image child that contains iv_progress and taps that child. A coordinate tap on the child still reaches whichever view is on top, so it works either way.

What the tests should pin down stays the same. Tapping opens the expected screens: comparison, detail, share intent with a decodable bitmap, stats detail, edit and pager. The mandatory-weight toast appears on an empty Save. Back returns to the comparison. The difference is that all of this now happens only when a user could actually touch the control.